Robolectric tests that talk to the local shop server are flaky. After each test, the base class idles the main looper a fixed few times with short sleeps. It hopes that every screen's requests have finished by then, but slow responses or chained requests can still be in flight. Tests should wait until the server has actually gone quiet, so results and teardown are deterministic.

Right now the base class's settle() after each test loops five times: it sleeps 50 ms and then calls idle() on the main looper. That is a guess. idle() never advances the virtual clock, so delayed posts never run. If a response arrives after the last pass, or one response triggers another request, work leaks into the next test. Individual tests have their own workarounds, such as VoucherJobsTest polling refreshLayout.isRefreshing(), and even forcing setRefreshing(true) so the flag means something. I'd rather wait on the server itself. I'll use the server's answered() and inFlight() counters and reset the quiet timer whenever the count changes or anything is outstanding. I'll return once nothing has changed for a short quiet window.

Each step calls idleFor with AppHost.STEP_MILLIS so the looper clock moves along with real time, then sleeps the same step. An iteration cap keeps a chatty screen from hanging the run. The method should be protected static so tests can call it in place of their ad-hoc waits, and VoucherJobsTest switches over. Tests should pin down that a tab's rows are complete right after awaitServerQuiet returns.